The lazily built Hepburn and Kunrei conversion tables in HiraganaToRomajiUtil can be built more than once, or seen half-built, when several threads call the getters at the same time. Each getter should hand every caller one fully built, shared table, even under concurrent first use.

Right now getHepburnTable and getKunreiTable check whether the static field (hepburnTable or kunreiTable) is null and build the table if it is. Nothing coordinates that check with the assignment. Two threads can both see null and both build a table, so callers may end up with different instances. That breaks the promise in the comment that later calls return the same instance. Depending on how the field is declared and assigned, a thread might also see a table that isn't fully filled in yet. I'll need to check the field declarations.

The simplest fix is to make both getters static synchronized, which locks on the class. The cost is taking a lock on every call, and I'll accept that. Double-checked locking or a holder class would avoid the lock, but they add more code. Double-checked locking also needs the fields to be volatile. Both getters share the class lock, so they serialise against each other, which is harmless. A test should start many threads that call each getter at the same moment and check that every thread gets back the identical instance.